SelectCrewActivity has two near-identical private methods that log an error and show an OK dialog. One tells the rider a cancel was refused. The other tells them an order update was not sent. They differ only in the title and message strings. This duplication invites drift: a change to how refused requests are logged or shown has to be made twice. Both cases should be handled in one place, and the rider should still see exactly the same title and message for each failure.

Right now showUnableToCancelDialog and showUpdateErrorDialog have the same body. Each logs the throwable through ErrorLogger, builds a DialogBuilder, sets a title and a message, uses app_ok as the button text, and shows the dialog on the support fragment manager. The cancel one uses dialog_about_unable_to_cancel_order_title and _msg. The update one uses dialog_alert_title and order_update_error_msg. The update subscription passes showUpdateErrorDialog as its error handler. onCancelConfirmed passes showUnableToCancelDialog to cancelOrder. Nothing else about the two differs, so it is pure duplication.

I'll fold them into one showErrorDialog that takes the throwable plus a title resource id and a message resource id, and delete the second method. I could keep two thin named wrappers that delegate to the shared one, so the call sites stay method references. But that keeps two extra methods just to bind constants. Lambdas at the two call sites carry the strings where the context is clear. I'll keep a short comment at onCancelConfirmed noting that the cancel case reuses the cancel form's wording, since that reason moves out of the deleted method's doc. Inside the inner listener class, the lambda can call showErrorDialog directly on the outer activity, which replaces the qualified SelectCrewActivity.this reference. The ids are plain ints passed to getString, which matches how the strings were already read.

Behaviour should not change: same logging call, same strings, same button, same show call. A test, probably an instrumented or Robolectric one, should check two things. A failed cancel shows the unable-to-cancel title and message. A failed update shows the alert title and the update-error message. Both should still log the error and leave the update progress handling in doOnTerminate as it is. I should also check that nothing else refers to the two old method names before deleting them.